The search details screen exposes its view binding as a public field named binding9. The name says nothing about what the binding holds, and it reads like a leftover counter. Tests and other code reach into it to check the search text, the history and hot lists, the refresh layout and the title bar back button. I want that field to have a descriptive name that makes clear it is the details screen's binding. Every place that uses it, including the search tests, should keep working exactly as before. Only readability should change, not behaviour.

SearchDetailsActivity keeps a public HomeBaseBinding field called binding9. It is assigned in initData by casting the base class's binding. It is then used to set the view models, cap the title at 6 ems, wire historyList and hotList, attach the presenter as the refresh and load-more listener on refreshLayout, and pass the binding into SearchPresenter.search, both there and in onNewIntent. SearchTest also reads it directly. It uses it for searchText, historyList, hotList, refreshLayout.autoLoadMore and includedTitleBar.ivBack. The number suffix carries no meaning.

I'll rename the field to detailsBinding. That fits the activity's role and sits alongside the searchBinding name the tests already use on the search screen. I could make the field private and add accessors, or stop caching it and cast binding at each use. Either would widen the change and break the tests' direct field access. A plain rename keeps visibility, type and every call site's logic the same. The null check in onNewIntent has to keep guarding on the renamed field, so a new intent that arrives before initData still skips the search.

The rename touches every reference in the activity, including showResult, which pulls refreshLayout from the field, and every use in the test. Other classes probably read the field too, SearchPresenter for one, so I'll search the project for binding9 before finishing. The compiler will catch any I miss. The existing tests already cover the behaviour this must keep. These are the search text after an IME search, going back and re-searching from history, paging from 10 to 13 items with autoLoadMore turning false, and the hot list being visible and clickable when there are no results. They only need to refer to the new name.